The base RecyclerView adapter requires a Context in its constructor and keeps it as a field, but that context is probably not needed there, since rows can take their context from the list they are in. The base should work from just its item list, and subclasses should stop passing a context up.

UJRViewAdapterBase takes a Context and a List in its constructor and stores both as protected final fields. Holding a context in a long-lived adapter is needless coupling when, as I read it, views created in onCreateViewHolder can get their context from the parent ViewGroup. So I want the constructor to take only the items, and I want to drop the context field and the android.content.Context import from the base.

I'm not adding a setter or a lazy lookup for the context. That would keep the same dependency under another name. The known subclasses, UJAccountBindingItemAdapter and UJUserCenterItemAdapter, change to call super(items). They still accept a Context themselves so their callers keep compiling, and I'll note that their rows take context from the list. Any other subclass that reads the protected context field will break at compile time, so I still need to look through the project for those. A test should check that an adapter built from only a list still creates and binds rows, and that the item count matches.